The app cannot resolve the map's vehicle lookup from dependency injection. Nothing supplies the service that finds vehicles near a location and marks bonus-pickup vehicles. Callers, and the vehicles-near test, need to ask Koin for it and get a working instance. That instance must combine the existing vehicle repository, bonus-pickup lookup, zoom thresholds and analytics.

The data module currently registers the vehicle repository and its related parts, but it has no binding for the `VehicleQuery` interface. `MapVehicleRepository` implements that query. It finds vehicles near a location, and it builds the auto-refreshing feed of vehicles in the visible region. It is being made internal, so code outside its module can no longer construct it and has to reach it through the interface. The fix is to add a binding here that builds `MapVehicleRepository` from Koin-provided pieces. For the bonus-pickup sorter I construct `DalvaLiaRepository` inline from `get()`, which resolves `CustomerUseCase` and `RiderReBalanceUseCase`. I also build `ZoomThresholds` inline and create a fresh `MapVehiclesAnalytics`, rather than registering each one separately.

I use `factory` instead of `single` because every consumer gets its own instance. That matters because the refresh stream may hold per-consumer state. The exact constructor parameters still need a look against `MapVehicleRepository`'s signature. The test module must now provide `CustomerUseCase` and `RiderReBalanceUseCase`, or resolving the binding will fail. The test should resolve `VehicleQuery` from Koin and check that `findVehiclesNear` at a location, with a 500 m radius and a scooter filter, returns only the nearby scooter.